The policy template query client (IPolicyConfigQueryApi) and the other Feign query APIs take a DTO filter on GET list and page endpoints. When these endpoints are called through the Feign client, the filter fields do not arrive at the server as query parameters, so callers cannot filter. Remote callers should get the same filtered results as direct HTTP callers, with pagination still working.

Right now queryPolicyList and queryPolicyPage mark PolicyQueryReqDto with Spring MVC's @ModelAttribute, and the page variant also names it "queryReqDto". That binds fine on the server side. On a @FeignClient interface, though, Feign's Spring contract does not treat @ModelAttribute as a way to expand an object into query parameters. The DTO probably gets ignored or turned into a request body, and a GET body is generally dropped. The filter fields then never reach the provider. OpenFeign's @SpringQueryMap exists for exactly this case: it flattens the POJO's properties into the query string. It is the idiomatic fix, and it beats listing every field as its own @RequestParam, which would break the shared interface and need updating whenever the DTO changes. The "queryReqDto" name serves no purpose under @SpringQueryMap, so I am dropping it.

The same pattern is in the rule, trigger, coupon, checkpoint and action-template query APIs, so I am changing them all together and swapping the ModelAttribute import for SpringQueryMap in each. The explicit pageNum and pageSize @RequestParam arguments with defaults 1 and 10 stay as they are, and so does @Valid. Null DTO fields should simply be left out of the query. I still need to check whether provider controllers implementing these interfaces bind the DTO correctly without @ModelAttribute. A test should call the page endpoint through the Feign client with a populated DTO and assert that the server sees both the filter fields and the paging values.